Across the app, calls to CustomToast.makeText pass a bare 0 as the duration. A reader has to know that 0 means a short toast, and the value is easy to mistype. The calls should state the short duration by its standard Android name, with no change in behaviour.

In the database error handler of EnglishWordDbOperate, the code prints the stack trace. It then shows either the exception's message or the fallback "数据库操作失败" through CustomToast.makeText(..., 0). The literal 0 is the value of Toast.LENGTH_SHORT, so what the user sees stays the same. The 0 just hides what it means, and it would hide a typo such as 1 just as well. Swapping in Toast.LENGTH_SHORT keeps the runtime value and makes the intent plain. That means importing android.widget.Toast here.

The same pattern shows up in many other call sites: activities, fragments, presenters and a Kotlin adapter. Each of those files needs the same substitution and its own import. Some files may never have imported Toast before, and the Kotlin ones need the import written without a semicolon. I should probably also check how CustomToast's duration parameter is declared and that it really forwards to Toast. Nothing needs a new test. The app should build, and the toast durations should stay the same.